Editing and deleting a student's saved address from the address list does not work as intended. The list's reload and delete helpers start tasks that do not match the ones that actually reload or delete addresses, and the row chosen from the popup menu is not shared properly with the menu and dialog handlers. Choosing Edit or Delete on a row, and confirming a delete with Yes, should act on that exact address, and reloading should refresh the list.

Right now `runAddressRequest` starts an `AddressRequestTask` and `runAddressUpdate` starts an `AddressUpdateTask`. Their comments only say "request" and "update", so it is unclear what either one does. The tasks that really reload and delete addresses are `StudentAddressTask` and `DeleteStudentAddressTask`, so I point the helpers at those and write comments that say what each does. `runAddressUpdate` deletes whatever address id is stored in `mode`. That reuse of `mode` is odd, but the confirm handler has to set it before calling the helper. Both helpers keep their network check and show the "Check your Network Connection" toast when offline. `selectedPosition` is private, yet the row click listener writes it, and the menu listener and the Yes handler read it. They are separate classes, apparently in the same package. I make it package-private, the same as `mode`, `addresses` and `lastItemId`, rather than adding accessors. Those classes already reach into the adapter's fields directly, so this keeps the style consistent.

Other places must agree with this. The click listener should store the tag in `selectedPosition` instead of `listMode`. The menu listener should read `addresses` rather than `addressList`, and it should build the dialog from `activity`. The tag is parsed with `Integer.parseInt`, so a non-numeric tag throws an exception, and the index has to be valid for `addresses` when Yes is pressed. A test should open the menu on a given row and check that Edit carries that row's fields. It should also check that confirming a delete sends that row's `studentAddressDetailId`, and that being offline only shows the toast.